Session times on the schedule detail screen (and in the other schedule and activity lists) are shown wrong. Times appear in 24-hour form with an AM/PM marker stuck on, such as "14:30 PM". They can also drift several minutes from the real time, depending on the fractional part of the server timestamp. Attendees need correct, readable 12-hour times such as "02:30 PM", and the same times on every screen.

Every place that reads a schedule timestamp hands `UtilKotlin.timeformatchanger` the input pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In SimpleDateFormat, lowercase `s` means seconds, so the fraction after the dot is parsed as a second field and overwrites the real seconds. The parser is lenient by default, so a value like 123 rolls into the minutes. A timestamp at 14:30:45.123 would therefore come out around 14:32, and larger fractions shift it further. The output pattern "HH:mm a" pairs a 24-hour hour with an AM/PM marker, which produces "14:30 PM". In this class `scheduledetailtime` and `scheduledetaildate` are built this way, and `dateFormat6` uses the same broken pattern for the current time.

The fix is to use `SSS` for milliseconds in the input pattern and `hh` for the 12-hour clock in the output. I am correcting the pattern strings in place instead of restructuring the date handling, because every call site shares one literal convention. The schedule lists, speaker schedule, event activity screens and the current-time formatters all have to change together so that parsed and generated strings still agree. Things like the date-header comparison and the weekday dedup key depend on that. Day-only outputs such as "MMM dd yyyy" keep their format and only get the corrected input pattern.

I still need to check how `timeformatchanger` handles time zones and parse failures. Timestamps without exactly three fractional digits may behave differently, so that should be looked at too. A test should check that "2023-03-12T14:30:45.123Z" turns into "02:30 PM" and "Mar 12 2023", given a UTC display zone. It should also check that a fraction such as .999 no longer moves the minute.